The boost card view holder still sends its logging through the old AppLog class. Other parts of the app, such as the game-float guide, the vault photo adapter and the pointer touch handler, are moving onto AppLog2. A codebase that mixes two loggers is harder to configure and filter, and it keeps the old logger alive with no good reason. Every log call in BoostCardHolder should go through AppLog2, using the same levels and the same messages. Behaviour apart from logging must not change.

BoostCardHolder logs in several places, and all of them call the static AppLog methods: debug, info, verbose, warnDefault and infoDefault. Each message is built from StringLookup.decode calls, and a few also use StringBuffer concatenation with System.currentTimeMillis() or list entries. The logging happens in the animation start and stop paths, in updateMemoryProgress, in onClick, and in the loop near the end that dumps list entries. Several methods also log a warning when BaseApplication.getAppContext() returns null, and in stopRocketAnimation and onClick that null check decides whether the rest of the work runs.

The need is consistency. Other classes are being switched to AppLog2 in the same sweep. GameFloatGuide and VaultPhotoAdapter swap AppLog for AppLog2 one call at a time, and PointerTouchHandler already uses AppLog2. If this holder is left on AppLog, the migration is incomplete and the old class cannot be retired. From the calls made elsewhere, AppLog2 appears to offer the same static methods this file needs: debug, info, verbose, warnDefault and infoDefault. I should still confirm that warnDefault and each two-argument form exist there with matching parameter types before relying on it.

I could leave AppLog in place and make it forward to AppLog2, or add a static import or alias. A thin forwarder would hide which logger is really in use and would keep the old class around, which is the opposite of the aim. The plainest option, and the one the neighbouring files use, is to change only the class name at each call site. Every argument stays exactly as it is, so the message content and the log level are unchanged.

The details I must keep intact are small but real. Each level has to stay the same: verbose stays verbose, and warnDefault stays warnDefault rather than becoming info. The multi-line verbose call in the animator-set builder must keep its second argument. The null-context branches must keep their structure, because in stopRocketAnimation and onClick the warning sits in the if branch ahead of an else that does the real work. The loop that logs list entries with infoDefault sits inside a try/catch, and that should stay as it is. Unlike PointerTouchHandler, this file keeps StringLookup as its decoder, and I am not touching that here.

I also need to check the imports. If AppLog was imported explicitly, that import has to go and an import for AppLog2 has to be added, unless both live in the same package. Afterwards, a search of this class for any remaining AppLog references (excluding AppLog2) should come back empty.

There is little to assert behaviourally, since only logging changes. A useful check is a compile plus a quick exercise of onClick with a null app context. In that case the warning should go through AppLog2.warnDefault and nothing else should run. With a non-null context, the animation and click paths should behave exactly as they did before.